Several names in the contact screen are misleading. The method that assembles the email body is named setContent, as if it were a setter, when it only returns a string. The list of attachment paths passed to shareToGMail is called arrayList. A local in the image path lookup is called filePath1. The same kind of unclear naming appears in other screens. Readers have to trace the code to learn what each name holds. The names should say what the values are, and the app's behaviour must not change.

In ContactActivity, the send button checks that name, email and message are all non-empty. It then passes the result of setContent(name, email, message) to shareToGMail along with FilePath. setContent does not set anything. It joins labelled strings such as "Name : " and "Date : " into one body and returns it. The name reads like a setter, so buildContent fits what it does. shareToGMail takes its attachment paths as arrayList, which names the container and not what it holds. I'll rename it filePaths. The path lookup reads the first cursor row into filePath1 and then returns it. No other filePath exists inside that method, so plain filePath is clear.

This is a pure rename, so I'll keep every call the same. That covers the flag on the intent, the URI loop, the cursor moveToFirst and close order, and the empty-list check. The odd line in the loop that calls split(":") and ignores the result stays as it is. Cleaning it up is a separate change. Both renamed methods are private or called from this class. shareToGMail is public, though, so I still need to search the project for any outside callers before renaming it. The rename covers both the call site and the declaration of buildContent.

The same cleanup applies in other classes, and again only names change. In MainActivity, boolenFlag becomes fragmentName. In HomeFragment, the permission boolean and the share parameter get clearer names. In the messaging service, a, someIntent and s get clearer names. Tests would only confirm that behaviour is unchanged: the email intent still carries the same body and the same attachment URIs, and an empty path list still sends with no attachments.